The case-insensitive string replace returns the whole subject lower-cased, not just the replaced parts. For example, replacing "world" in "Hello World" yields "hello " plus the replacement. Case-insensitive replace should match regardless of case but leave every unmatched part of the subject exactly as it was. That is how callers expect it to behave, and it keeps the original text intact.

In the case-insensitive branch, the helper builds lower-cased copies of the subject and the search value, and `tmpRes` comes from those copies. That branch then stores `tmpRes` through `subject.putValue(i, tmpRes)`, exactly like the case-sensitive branch. So the lower-cased text is written back, and everything that did not match loses its case. The existing comment even describes this. Lower-casing is fine for deciding where matches are, but the output has to be built from the original string. I don't want to map positions found in the lower-cased copy back onto the original, because `toLowerCase` can change string length for some characters. Instead I'll add a small scanner over the original text that uses `regionMatches` with ignoreCase. It copies the stretches that don't match unchanged and appends the replacement at each match.

Matches are found left to right and don't overlap. After a hit the scan jumps past the search length. An empty text or empty search returns the text unchanged, which also avoids an endless loop. I read the current value with `subject.getValueAt(i)` so that replacements from earlier search values carry through, and I take the replacement from `tmpReplace.getValueAt(j)`. The comment needs rewording to match. Tests should check that "Hello World" with "WORLD" keeps "Hello" capitalised, that several mixed-case matches are all replaced, that a subject with no match comes back unchanged including its case, and that an empty search value is handled.